The Robolectric tests carry internal job codes such as "B11" and "B5" in their class Javadoc and as method-name prefixes. These labels mean nothing to anyone reading the tests. Test names and descriptions should describe only the behavior they check, so reports and code read on their own.

In SearchLiveFragmentTest the class Javadoc opens with "Job B11:", and both test methods start with "B11_": liveSearchKeepsHistoryAndOpensARoom and typingShowsLiveRoomSuggestions. SearchGoodsFragmentTest does the same with "B5". The prefix repeats nothing the rest of the name doesn't already say, and it ties the tests to a tracking scheme that readers don't share. I'm dropping the prefix and the "Job Bxx:" lead-in and keeping the descriptive part word for word. I'm not going to rename the tests more broadly or regroup them.

The test bodies don't change. JobSupport.servers(), the GlobalConfig.user reset and the activity setup stay as they are. Because only names change, the check is that the suite still compiles and runs the same tests. I also need to look for anything that selects tests by the old prefixed names, such as build filters or run configurations. Other test classes probably carry the same labels, so I'll sweep for them and clear those too, so no stray codes remain.